The customer box receipt screen has several problems. A photo taken for one row gets sent with the confirm request of every other row. The uploaded image sometimes fails to attach to the tapped row at all. After the first photo, returning to the screen never refreshes the box list again. The screen can crash or show nothing when it opens without box details. Boxes scanned from inside the screen are not remembered for later refreshes. Confirmations should carry only their own photo, and the list should refresh reliably without losing a freshly attached image.

Right now `imgPath` holds the URL from the last successful upload, and `confirm` always puts it into `customerReceiveImg1`. Once any row has been photographed, confirming a different row sends that same image. I want to remember which row the upload belongs to. I'll keep an `imgId` next to `imgPath`, set from `currentBean.getId()` when the upload succeeds. `confirm` then sends `imgPath` only when its `id` matches `imgId`, and an empty string otherwise. Clearing `imgPath` after each confirm would be the other option, but it breaks if the user photographs row A and then confirms row B first. Tying the path to a row id avoids that.

In the upload callback, the loop that writes the URL into `orderBeans` compares ids with `==`. These ids are probably strings, since I'll compare them with `TextUtils.equals`. With `==` that checks identity, not content, so a row that came from a refresh may hold an equal but distinct string and never get its image. Switching to `TextUtils.equals` fixes the match and also handles nulls.

The `result` flag is the bigger problem. It is set to "photo" in the 101 branch of `onActivityResult`, and nothing ever resets it. After one camera trip, every later `onRestart` returns early and the list never refreshes again. Its timing is also off. On the way back from the camera, the framework calls `onActivityResult` just before `onResume`, which comes after `onRestart`. So the first restart after the camera probably runs before the flag is set, and a refresh swaps in server data. I'll set `result = "photo"` right after launching the camera, next to `currentBean = item`, so it is already set when the camera closes. That also covers a cancelled capture. Then `onRestart` clears it before returning, so exactly one refresh is skipped. The comment on the field needs to say this.

The adapter setup lives inside the `scanBean != null` and `getDetails() != null` branch. When the screen opens without details, `boxAdapter` stays null and the recycler view has no layout manager. Later code, such as refreshes or scan results that call `refreshTurnoverBox`, probably uses `boxAdapter`, so it could crash there. I'll create the layout manager and adapter unconditionally, before the branch, and keep only `setList` inside it.

When a box is scanned inside this screen, the code stores `boxID` or `boxCrossID` for its scenario, but not the key that the `onRestart` refresh probably reads for this screen. I believe that key is `boxCustomerID`, but I still need to check where `onRestart` gets its stored id. I'll write `boxCustomerID` in both scenario branches too, so a restart refreshes the box the user actually scanned. I also need to check that the other screens reading `boxID` and `boxCrossID` are unaffected. They are written exactly as before.

A test should cover several things. First, photograph row A, then confirm row B: B sends an empty image and A sends the URL. Second, the uploaded URL lands on the matching row even when its id is a different string instance. Third, after a camera return, cancelled or not, one `onRestart` skips the refresh and the next one refreshes. Fourth, opening without `box_data`, or with null details, does not crash and the adapter exists. Fifth, after a scan in scenario 12 or 13, the restart refresh uses the scanned box id.